On the older-invoice selection page, the test does not check whether the next step can be taken with nothing ticked. It should show the confirm step disabled while no order is selected and enabled once "all" is ticked. Without that, a user could proceed with an empty selection and no test would catch it.

In this flow test, the page shows the "ECS renewal" order. The test then ticks the check_all box, settles, and checks two things: the label reads "已选择2" and total_pay contains "129". Nothing looks at the confirm control, so the test never checks whether it is off when nothing is selected or on after the selection. That is the gap I want to close. The apply page in the invoice overview test gets the same treatment, where confirmButton must be disabled before any pick.

I will look up R.id.confirm from the decor view before ticking anything and assert that it is not enabled. After setChecked(true) and settle(), I assert that it is enabled, ahead of the existing label and total checks. I check the enabled state rather than clicking through, because the question is whether an empty selection can proceed at all. If the page does not yet tie confirm's enabled state to the selection, that page code probably needs a look so the new assertions hold.